The high-score badges lose the knife-buying progress. A player who buys ten or more of the third knife but has not passed the top score sees the middle-tier badges switch off again. Buying more knives should never take a badge away.

Today the middle knife tier in `HighScoreScreen` only matches a count inside a window: `numKnife3Bought` from 5 to below 10, `numKnife2Bought` from 10 to below 20, or `numKnife1Bought` from 20 to below 40. The top tier is an `else` branch that needs `maxscore>20000` plus the larger counts. A player with, say, 11 third knives and a modest score fails the middle test because of its upper bound. The top test then fails on score, so slots 4–7 of `regionMask` keep whatever an earlier branch gave them.

I'll drop the upper bounds so the middle tier means "at least this many". I'll also make the top tier a separate `if` instead of an `else`, so it still runs after the middle tier and overrides slots 4–7 when the score also qualifies. That is simpler than adding a third window for high counts with a low score. A test should cover the badges at 3 knives and again after 8 more purchases (11 total). With a low score, slots 4–7 should show nhagiau2, sanhdieu2, daigia2 and bacthay1.